The ad helper's listener and readiness check go by different names depending on the caller. One class asks whether an ad "is loaded", another whether a placement "is ready", a third whether an ad "is available". The same callback slots appear as success, loaded or state-changed; as timeout, show or load-failed; and as complete, close or closed. Nobody can tell which lifecycle moment a given override handles. Every caller, this voice-unlock helper included, should use one consistent set of names: ready, exposed to the user, finished with a completion flag, and clicked. Behaviour must not change.

Right now this helper checks availability with AdHelper.isLoaded inside the delayed runnable. Both of its listeners override onSuccess, onTimeout, onResult and onComplete. The reward listener is registered through InterstitialAdManager.registerCallback, and the other is passed directly to AdHelper.loadAd. The roles behind those slots are clear from what they do. The first slot receives the AdStateHolder and, in the direct-load path, releases it and dismisses the loading dialog. onTimeout calls logAdEvent, so it really marks the ad being exposed. onResult carries isComplete, calls notifyResult and then preloads again. onComplete is empty. Other callers use other names for the same slots, so I am moving everyone to one vocabulary: isAdReady, onReady, onExposed, onFinished and onClicked. Each body moves over unchanged, and the failure override stays as it is.

I prefer a straight rename over keeping the old names as aliases or default methods. Aliases would leave two names for each slot, which is exactly the confusion I am trying to remove. A rename also turns any implementer I miss into a compile error rather than a silently ignored override. The real risk is the forwarding wrapper in InterstitialAdManager.wrapCallback. It looks up the registered listener in pendingCallbacks and relays the timeout, result and complete events to it, so it has to call the new names. If it didn't, this helper's registered onFinished would never fire, and notifyResult and preloadAd would be skipped. The wrapper still removes the pending entry after finishing, and the manager's own loadAd guard switches to isAdReady as well. The other presenters and any further implementers need the same treatment, and I still need to check each remaining override for the slot it maps to.

A test should fake the ad events and confirm that logAdEvent runs once per exposure. It should check that a finished event passes isComplete through to notifyResult unchanged for both true and false, and that a preload follows. It should also cover the delayed check taking the loadRewardAd path when the placement reports ready.